The billing code has confusing local names that hide what they hold. In the product-details callback, the item-list URL is called `llsurl`. In `handlePurchase`, a `signature` variable is assigned and never read. I want these tidied so the purchase flow is easier to follow, with no change in behaviour.

In the product-details response handler, the package-name query is appended to the configured items URL, and the result is stored in `llsurl`. That value is passed straight to the `GetUrlconnect` constructor. The name says nothing about its purpose, so I'll call it `itemListUrl`. It is final and only used on that constructor line, so the rename stays local to the response handler.

In `handlePurchase`, `signature` is set to an empty string and then to `purchase.getOriginalJson()`. Nothing after that uses it, so I'll drop both lines. Calling `getOriginalJson()` on a `Purchase` probably has no side effects, but I'll confirm it before deleting the call. The ownership check through `syronorInventory.exists` and everything after it stay untouched.

The same cleanup applies elsewhere: numbered or vague locals like `str2`, `key2` and `e2` get plain names. There is no new logic here. Testing is mainly a compile, plus a quick check that item loading and purchase handling behave as they did before.